The alarm service is hard to read because every SDK version check spells out the fully qualified android.os.Build, and the foreground stub builds a throwaway service-type variable whose fallback value is never used. I want the version checks and the foreground-service start written in the plain, short form used elsewhere in the app, with no change at all in behaviour: the same channels, the same notifications, and the same foreground-service type on each Android version. This keeps the ringing and notification paths easier to review, which matters because they are fragile.

The service checks the SDK level in several places: channels() returns early below 26, the plain notification path picks a channel only at 26 and above and uses the channel-aware Notification.Builder constructor only at 26 and above, and fgStub() only does its work at 26 and above. Each check writes out android.os.Build.VERSION.SDK_INT in full. In fgStub() there is also a local `to` that holds ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK at 29 and above and 0 otherwise. It is read only inside the branch that already requires 29, so its 0 value can never be used, and the pattern looks like a real fallback that someone might later rely on.

This is purely a readability cleanup. I will refer to Build and ServiceInfo by their short names. In fgStub() I will pass the media-playback type directly to the three-argument startForeground at 29 and above, and keep the two-argument call for lower versions. I considered keeping the variable and only shortening the names, but inlining the constant removes the dead 0 branch and the duplicated version test. Every comparison keeps its exact bound: < 26, >= 26 and >= 29.

What else has to change: the file needs imports for android.os.Build and android.content.pm.ServiceInfo. I still need to check whether they are already there. I also need to check that no other class named Build or ServiceInfo is imported or sits in the same package, because that would either fail to compile or quietly point the short name at the wrong type. The try/catch around fgStub() stays as it is. Below 26 the stub still does nothing, and the catch still swallows any failure from startForeground.

There is little to test beyond the build. It should compile without ambiguity, and a quick check should confirm the behaviour is unchanged. On API 29 and above the service should still start in the foreground with the media-playback type. On 26 to 28 it should use the plain startForeground call. On every version the "em_stub" channel and the ringing channel should be created as before, and the plain notification path should still log the same reason and choose the same builder.